Orders that come in as indented XML lose their field values. For example, an order with an item element holding a upc_ean of "1", laid out over several lines, ends up with the item code replaced by the line break and spaces that follow the closing tag. Values whose text reaches the interpreter in more than one piece also keep only the last piece. Every keyed field should hold exactly the text inside its own element, whether or not the document is pretty-printed, so that orders reach the till correctly.

In `SVXMLInterpreter`, `currentName` is set only in `startElement` and never cleared. So when `upc_ean` closes, the whitespace before `</item>` still arrives in `characters` under the name `upc_ean`, and `tokenTable.put` overwrites the real value with a newline and indentation. On top of that, each `characters` call builds `val` from only its own chunk, so a value the parser delivers in several calls keeps only the last chunk. Both problems are the same flaw: text is not tied to the element that actually contains it.

I'll clear `currentName` in `endElement`. Text after a child closes then no longer matches a key in `webKeyToAction`, since an empty name is probably not a key there. I'll also add a `currentText` buffer that is reset in `startElement` and appended to on every `characters` call whose current name is a key in `webKeyToAction`. The stored value is the whole buffer so far, which handles split text. Trimming whitespace instead would hide the indentation case but would still lose split chunks and would alter values that really do have spaces. The price rule still works: it runs on the full accumulated text each time, so only the first decimal separator is dropped and the result is always rebuilt from the complete buffer. Text in a parent that comes after a child element is no longer stored at all, which I think is fine for these documents.

The test should parse a small indented order through `handleString`, catch the table in `processWebTokens`, and check that `ItemUPC_EAN` is exactly "1".